The badge state for the profile "me" tab is a separate type with the awkward name ProfileMessageHelper$State. Every field, comparison and test that touches it has to spell out that name, and its place next to the helper is unclear. I want the state to belong to the helper itself, so callers and tests reach it as ProfileMessageHelper.State. The four states (none, new followers, new friends, both) and the way the badge reacts to received or consumed messages must stay as they are. The change is about making the code easier to read and keep up, not about changing behaviour.

Right now ProfileMessageHelper keeps a public state field typed ProfileMessageHelper$State, starting at NONE. Its logout handler compares against that type's NONE. If the state is not NONE, it calls consumeNewFollowerMessage on the captured state and then consumeNewFriendMessage on this.state, read again so the first call's transition counts. The doc comment and the tests use the same dollar-sign name. That name is odd, and the state logic lives apart from the helper whose fields it changes, state and stateSubject. So I will make State a public enum nested inside ProfileMessageHelper and move the transition logic into it.

The state is just two flags, newFollower and newFriend, so I give each constant that pair and add a static of(newFollower, newFriend) that maps back to NONE, FOLLOWER, FRIEND or BOTH. Each of the four receive and consume methods then sets one flag and keeps the other. That is simpler than writing out sixteen cases by hand. All transitions go through one private moveTo. It updates helper.state and pushes next != NONE to stateSubject only when the state really changes, so receiving the same message twice sends no second event. Logout from BOTH should send true (now FRIEND) and then false (now NONE). Logout from NONE sends nothing, because of the guard.

Every use of ProfileMessageHelper$State needs to move to the nested name: the field, the logout handler, the doc comment, and the NONE check in MyProfileFragmentTest. The old standalone type should probably be removed, and any other project references to it still need a look. The existing test should keep passing with only that rename, asserting a final NONE and the "[true, true, true, false]" emission sequence. I would also add tests that repeated receives emit nothing and that logout from BOTH sends exactly true then false.